Opening the detail screen leaves the app's SQLite database connection open, and nothing ever closes it. That leaks a handle on every visit, and Android's close-guard flags it. I want the screen to still create the database when it is missing, without leaving a connection open afterwards.

Right now SqlLiteDbHelper.openDataBase calls context.openOrCreateDatabase and discards the SQLiteDatabase it gets back. Detail calls it at the end of its setup. The database file does get created, but the returned handle is never reachable, so no caller can close it. Each visit to Detail leaves an open connection until it is garbage-collected, and the close guard reports it as leaked. One option is to close the handle inside the helper. But the helper's name suggests callers will want to use the database, so I'd rather have openDataBase return the SQLiteDatabase and make the caller responsible for closing it. Detail only needs the file to exist, so it can open and close straight away.

In DetailTest, the existing check that the database path exists still holds after the close. I'll also assert that ShadowCloseGuard's reported errors contain nothing mentioning SQLite. That pins down that visiting Detail no longer leaks the connection.